The test sources' import headers have grown long, with one line per class from android.view, android.widget, org.junit and org.robolectric. They are noisy to read and churn whenever a test starts using another widget or runner class. The import blocks should be compact and consistent across the test suite, with no change to test behaviour.

This test imports Gravity, ViewGroup, FrameLayout, GridView, ListView and TextView one by one. It also names Before and Test from JUnit, and Robolectric and RobolectricTestRunner separately. Sibling tests in contacts, dictionary, sms, video, launcher, clock and gallery have the same pattern. Every new widget in an assertion adds another import line. I plan to switch these groups to package wildcards: android.view.*, android.widget.*, org.junit.* and org.robolectric.*. The more specific lines stay as they are, including org.junit.runner.RunWith, ShadowToast, java.util.Date and the app's own imports.

I need to watch for name clashes. org.junit.* and org.robolectric.* must not both supply a simple name the test uses. If two wildcards collide on an unused name, that is fine. Because android.view.* and android.widget.* sit together here, I should compile-check that nothing in this file becomes ambiguous. The check is that the existing tests compile and pass unchanged. No new test is needed.